Across the app, EventBus subscriber methods are all named WeChatLoginEvent, even when they handle group-admin counts, ownership transfer, friend requests and other unrelated events. Please give these handlers a neutral, consistent name so readers stop mistaking them for WeChat-login logic.

In this activity, two methods named WeChatLoginEvent are overloaded by parameter type. One takes GuanLiYuanShuLiangBean and updates tvGuanliyuanshuliang with the admin count. The other takes QunGuanLiQuanZhuanRangBean and calls finish() after ownership is transferred. Neither has anything to do with WeChat login, and the same misleading name repeats in many activities and at least one fragment. I'm renaming them all to onEvent, a generic name that still reads fine when overloaded by event type. A more specific name per handler would be the other option, but across this many files a single neutral name keeps things uniform.

EventBus matches subscribers by the @Subscribe annotation and parameter type, not the method name, so delivery should not change. I'm leaving the sticky and threadMode settings and the method bodies untouched. Before renaming, I still need to check for any direct calls to WeChatLoginEvent elsewhere, and whether a ProGuard keep rule or an EventBus subscriber index refers to the old name. A test should confirm that a posted sticky GuanLiYuanShuLiangBean still updates the count, and that a posted QunGuanLiQuanZhuanRangBean still finishes the screen.